The editing tools behind the tracks, piano-roll and drum screens expose methods whose names say something other than what they do. The "select notes" call in the pencil tool actually deletes the selection. The track editor's "send selection notes" removes clips, "on reset" toggles loop mode, and "set velocity" inserts a clip for an instrument. The drum tool's copy, paste and delete entry points have vague names. Anyone reading the menu handlers cannot tell what an action does without opening the tool. I want names that match the behaviour, with the behaviour itself left exactly as it is.

Today the track editor, SelectTool, has public methods whose names tell the reader the wrong thing. getSelectionType looks up the channel under the single visible row and maps its label type to an instrument id, or returns -1. setVelocity(value) takes that id and passes it straight into PlaceNote.setTrackIndex, so it places a clip, not a velocity. sendSelectionNotes is what both the cut and the remove actions call to drop the selected clips. onReset swaps the transport rate between 5 and 4 and notifies change 2, which is a loop-mode toggle. setSong stores into the player field. collectNotes fills Params with track, tick, instrument id and pattern index, which describe clips. The insert-new handler in the fragment reads as "get a type, set a velocity", which hides the intent.

The cause is only naming; the logic is right. So I am going to rename and not restructure. The new names are getRowInstrumentId, insertClip(instrumentId), removeSelectedClips, toggleLoopMode, setPlayer and collectClips. In PencilTool, selectNotes becomes removeSelectedNotes. In DrumStepTool, publishSteps becomes copyRows, applyMoveToSelection becomes pasteRows and applyIndices becomes removeRows, matching the copy, paste and delete menu items that call them. I could keep the old names as deprecated forwarders, but these are internal tools with a handful of callers. Forwarders would leave the misleading names in circulation, so a clean rename is better.

Inside getRowInstrumentId I will also tidy what I touch. The local called offset is really a track index from rowToTrack, so it becomes track, and the stray double semicolon goes. setPlayer names its parameter player and assigns through this.player. I will update the doc comments so they describe clips and instrument ids. PlaceNote.setTrackIndex keeps its own name; why it is called that is unclear, but it lives outside this change. None of the preconditions, the -1 fallback, the 5/4 flip or notification 2 should move.

The callers have to change in step. In the tracks fragment that means insertNewNote, editSelectedNote, the setup where the editor is built, the loop-mode menu item, and the cut and remove handlers. In the pattern-keys fragment it means the remove and cut cases, and in the drums fragment the copy, paste and delete cases. I still need to search the whole project for any other reference to the old names, including reflection or menu wiring by string, since a missed caller would only show up as a build failure or, worse, silently elsewhere.

Because behaviour must not change, tests should pin the observable effects rather than the names. Cut and remove on the tracks screen should still drop the selected clips. The loop toggle should still flip rate 5 to 4 and anything else to 5, then notify with change 2. insertClip should hand the instrument id from getRowInstrumentId to PlaceNote unchanged, including -1 for a row with no channel. The drum copy, paste and delete actions should keep their current effects, including paste doing nothing when the held value is not type 3.